When the dialog options that open the department/unit list (cases 7 and the one after it) are chosen, the hospital code passed to the next screen is always "99918". The app is not used only at that hospital, so the code should follow the app's configured hospital instead. Otherwise other installations open the wrong hospital's departments.

Both branches of the click handler cancel the dialog and build an Intent for sysaVanDeptUnitList. They put "hospcode" as the literal string "99918", and mobileno and crno come from activity.session. The hard-coded value is the problem: any build set up for a different hospital still asks for 99918's departments. AppConstants already holds the app-wide settings (appCode is read right there), and it probably has a HOSCODE value for the configured hospital. I'd read that instead of adding a new setting or pulling the code from the session.

HOSCODE may not be a String, so I'll wrap it in String.valueOf. That keeps the extra a String, which is probably what the receiving activity reads with getStringExtra. I still need to check HOSCODE's type and how sysaVanDeptUnitList reads the extra. Both branches must change together, and the comment saying "a fixed hospcode" needs updating. A test should assert that the hospcode extra equals the configured HOSCODE as a string in both cases, and that mobileno and crno are still passed from the session.